When off-tracking is on and the device boots, the app saves a nap that runs from the last recorded shutdown to the boot time, then shows a toast with the sleep duration. If no shutdown was ever recorded, the nap starts at time zero, so the history gets an absurd entry decades long. A stale shutdown time can also be reused on a later boot. A nap should be saved only when a real shutdown time exists, and each shutdown should produce at most one nap.

In the boot branch of AlarmReceiver, the code first reschedules alarms. Then, if "offTracking" is true, it writes "bootTimestamp" and calls NapHistoryFragment.saveManualNap with getLong("shutdownTimestamp", 0) as the start. It shows the toast afterwards. The comment says outright that the start is 0 when no shutdown was recorded, so the nap covers the whole span since the epoch. After the nap is saved, nothing clears "shutdownTimestamp". If no new shutdown timestamp gets written before the next boot, the old value would be reused and probably produce a second, overlapping nap.

I'll add a second condition to the existing guard: the stored "shutdownTimestamp" must be greater than 0. I prefer skipping the whole block over clamping the start. A missing shutdown means there is no nap to record, and skipping also avoids writing "bootTimestamp" and showing a misleading toast. After the toast, I'll remove "shutdownTimestamp" from preferences so the next boot starts clean unless a fresh shutdown is recorded. I'll also update the comment to say no nap is saved in that case.

One side effect: when the guard fails, "bootTimestamp" is no longer updated on boot. Other code that reads it probably needs a look. Tests should cover three cases. With offTracking on and no shutdown timestamp, no nap is saved. With a positive timestamp, exactly one nap is saved and the key is removed afterwards. A second boot with no new shutdown saves nothing.